The Pro mark beside a user's name or avatar is not driven by the user's Pro state. Screens need one consistent way to show it only for Pro users, including the signed-in user. Recycled list rows must not keep a stale mark from an earlier user.

Today ProHelper only converts the model's int isVip to a boolean and back: 1 is Pro, 0 is not. Each screen would have to toggle its own mark view, which invites inconsistency. In recycled rows a mark left visible for a Pro user carries over to a non-Pro one. I am centralising the decision in ProHelper. One method takes an IProUser and the mark view. One reads the signed-in user's state through LoginState.isUserPro using the view's context. A reset hides the mark before rebinding. I use View.GONE rather than INVISIBLE so the name doesn't leave a gap. Every method tolerates a null view, because some layouts probably lack the mark. A null user counts as not Pro.

Screens showing names and avatars still need a look so they call these methods. Adapters should call the reset or setPro on every bind. A test should pin down that the mark is VISIBLE only when isPro is true and GONE for a null or non-Pro user. It should also check that a null view does not throw.